The home screen test checks only the seeded desktop items. It says nothing about the taskbar, so a layout or icon regression in the bar goes unnoticed. The test should also confirm that the taskbar sits flush against the bottom of the portrait screen. It should confirm that the browser, phone and SMS cells visibly draw icons in the saved screenshot.

HomeScreenTest starts MainActivity from the HOME intent on a portrait phone screen. It renders the screen natively and saves it to target/screens/home.png. It then walks every fourth child of the desktop grid, asserting that tile's BaseItem name and that its icon pixel differs from the wallpaper. The taskbar is in that same screenshot but is never checked. A broken bar therefore still passes, and the new taskbar tests build on this start, since TaskbarTest calls HomeScreenTest.start().

I'll extend the existing test rather than write a new one, because the screen and the pixel helper are already there. For position, I take lnl_partial__taskbaraa's location in the window. I assert that its top plus its height equals the screenshot height, which pins the bar to the bottom edge. For the icons, I need a reference colour that shows only the bar's background. The recent-app parent area, rll_partial_taskbar_parent__recent_app, should serve, since it probably holds no icon at start. Each of the browser, phone and SMS ImageViews must then sample a different pixel. One risk is that pixel samples a single point, probably the view's centre, and an icon could be transparent there. If a cell fails for that reason, I'll need to revisit the sampling. I'll also update the class comment to say that the taskbar is shown.